The tab fragments cast every findViewById result explicitly, for example (ListView) and (PullToRefreshView), even though the call can infer the type from the field it is assigned to. These casts are redundant noise and draw lint warnings. The view binding code should read cleanly, with no behaviour change.

In FinishProjectFragment, bindViews assigns refreshView, listView, titleLeftImage, badgeImage and titleLeftFrame, and casts each lookup to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. NonstandFragment already assigns badgeIcon without a cast, which suggests the project compiles against an API where this works. I am dropping the casts and leaving the IDs and field types as they are. A lookup that returns the wrong view type still gives a ClassCastException at the same line, so nothing is weakened.

The same cleanup belongs in the sibling fragments for consistency: IncomeFragment, MapFragment (including the popup list and the info-window views), NonstandFragment and MessageFragment. Any call whose result is used inline without an assignment target would still need a cast or an explicit type argument, so those calls need a look. This is purely source-level. A compile plus a smoke launch of each tab is enough, and no new test is needed.